The OTP challenge step of the registration flow no longer builds against the code around it. The view model, the network helper, the OTP processing call, LiveData, dialogs and the navigation controller have all moved on, but this coroutine still uses their old names, old signatures and the old dialog state types. The registry screens cannot ship until it builds again. The step must behave exactly as before: save the credentials, show the right dialogs, navigate to login or onboarding, and retry once when the first call comes back unauthorized.

Right now OtpChallengeCoroutine calls a top-level callNetwork with a trailing lambda. That lambda builds ProcessOtpChallengeCoroutine from viewModel.repository and viewModel.pendingSource and invokes it. The result then drives a large when over flow type and OTP result. Along the way the code saves the public key through preferences.prefs and the tokens through settings.saveTokens. It pushes dialog states with stateEvent.k(DialogState.…) and navigation with navigationEvent.j(…). Every confirm callback calls dialog.L0() and stateEvent.j(null), and all of them except LastAttemptCallback also call navController?.m(). None of these resolve any more. The names L0, j, k and m are unclear, and what they mean has to come from how they are used: dismissing a dialog, setting a LiveData value synchronously, posting it, and popping the back stack.

The cause is that the collaborators were reshaped. RegistryActivityViewModel now exposes repository, preferences, settings and analytics as @JvmField vals rather than private properties, so this class can reach them. The callNetwork helper now lives in app.network.api.NetworkCallHelper. ProcessOtpChallengeCoroutine now takes the repository, viewModel.otpCode and a third argument, which I pass as null. The dialog payloads sent through stateEvent are now the FieldValue subtypes from app.model.card_fields, so the DialogState import goes away.

I keep the control flow as it is and only change the calls. ProcessOtpChallengeCoroutine is a callable object, so I hand it to callNetwork directly as its argument. I no longer wrap it in a lambda that calls invoke(). I cast it to suspend () -> OTPChallengeResponse because the compiler probably does not infer that function type on its own. The unauthorized retry works the same way. InitTokenCoroutine now takes four arguments: the view model, RetryProcessingAction, and two nulls. It is used as a suspend CoroutineScope.() -> Unit, which matches how RegistryActivity now passes it to launch as the block. Inside viewModelScope.launch I cast it and call it with this. isUnauthorized becomes a function call. The LiveData calls map to setValue for navigation and for clearing state, and to postValue for dialog states, keeping the split the old single-letter calls had.

For the dialogs, Message and OtpNotFound both become FieldValue.CvvField, AttemptsExhausted becomes PanField, and WrongOtp becomes CardField. Two former types now share CvvField. Whatever observes stateEvent needs a look to confirm it still shows a plain dismiss dialog for the not-found retry case. Each FieldValue keeps the same title, message and callback arguments.

Some behaviour must stay intact. Credentials are saved through settings.setValues before any navigation or dialog, and that includes the unknown-flow error branch. Loading is hidden once for all SUCCESS branches. A null response data still falls through to the not-found message. When attemptsNumber is 0, the attempts-exhausted dialog is shown instead of the wrong-OTP message. LastAttemptCallback alone does not pop the back stack. The unauthorized retry runs only when allowRetry is false, and it runs in a new coroutine, so loading stays shown until that rerun ends.

A test should confirm that the file compiles against the updated view model. It should check that tokens and the public key are stored on success, and that LOGIN and ONBOARDING post the expected activity class with its bundle. Each OTP result should post the matching FieldValue with the right callback. Every callback except LastAttemptCallback should dismiss, clear stateEvent and pop back. An unauthorized first response should launch InitTokenCoroutine with RetryProcessingAction.